The rewards data controller no longer compiles against the REST client. The client's `loadResource` and `simplePost` now use different parameter names, and this file still passes the old ones. Loading the rewards list, grabbing a reward and redeeming a reward should work exactly as before, calling the client with its current names, so that the project builds again.

The rewards loader calls `loadResource` with the named arguments `relatedItemKeys`, `sort`, `simplePostBody`, `resultDataKey` and `completion`. The grab and redeem calls pass `path`, `body` and `completion` to `simplePost`. The client's signatures now use a single naming scheme: `related`, `order`, `additionalParameters`, `responseDataKey` and `listener` for `loadResource`, and `action`, `additionalParameters` and `listener` for `simplePost`. So these named calls no longer resolve. The profile, notification-setting and bank controllers are being moved to the same names, which confirms what the new signature expects.

The fix is only a rename of the named arguments. The values stay the same: the endpoint, the filters, the offset and limit, the body map, "rewards" as the response key, the action strings "grab_reward" and "redeem_reward", and the listener objects with their `onComplete` bodies. Switching to positional arguments would also compile, but it would be fragile because the parameter order has to be checked, so I keep the named form.

One point needs care. The body used to go in through `simplePostBody` and now goes in through `additionalParameters`. I should check that the client still sends it as POST parameters, probably the same way it handles the account number in `additionalParameters`. A test should pin down that the "rewards" key is still read and that grab and redeem still send the provider and year fields under the right action names.